The BigQuery dialect class has names that don't say what the values are, and that makes it harder to read and maintain. In `createTempTableLike`, the second parameter is called `connectionHandle`, but it actually names the temp table to create. The Javadoc repeats this misleading name. The VARBINARY type entry sets its SQL type with a bare `-3`, so you have to look the code up to know what it is. The list of driver type names used for the UUID check has a generic name. I'd like these names and values to say what they mean, with no change to behaviour.

Right now `createTempTableLike(Table baseTable, Table connectionHandle, boolean isRetry, Progress progress)` builds the temp table from `connectionHandle`. It quotes the parameter's name, catalog and schema, builds the table from those quoted parts, normalizes it, and qualifies it. So the parameter is the table naming the temp table, and the Javadoc already says as much. Only the identifier is wrong. Calling it `connectionHandle` suggests a connection object and will mislead anyone who overrides or calls this method. I'll rename it to `tempTable` in the signature, the `@param` tag, and its three uses. A parameter rename in Java doesn't affect overriding or callers, because parameter names aren't part of the signature. The `@Override` stays valid.

The VARBINARY `TypeInfo` sets `sqlType = -3`. That is the value of `java.sql.Types.VARBINARY`, so I'll use the constant instead. It's the same int, and the entry now documents itself. I'll fully qualify the constant rather than add an import, because the class already writes out `java.lang.Override` and `java.lang.Exception` in full. Later, the loop that reads `TYPE_NAME` from the driver's type info into `resultList` is only used for the `contains("UUID")` check. I'll rename that list to `typeNames`. The upper-casing and the null check on `rs` stay as they are.

The same clean-up is happening in other dialect and helper classes, so I'll keep the scope the same here. That means renames and replacing literals, and nothing else. There is no new logic to test. What existing tests should confirm is that the temp-table name keeps its quoted catalog, schema and name. They should also confirm that the VARBINARY entry still reports SQL type VARBINARY with the same precision and create format, and that a driver which reports a UUID type, in any casing, still gets the UUID entry. A compile check also catches any use of the old names I missed.